The Bonus Details screen does not compile. It declares its action bar with a type from an `actionbar` package that does not resolve to the real AppCompat action bar. Shared note-banner listeners also need a common way to route a note tap to this activity. Both should work like the other activities.

BonusDetails imports `actionbar.SupportActionBar` and stores the result of `getSupportActionBar()` in a variable of that type. In an AppCompatActivity that call returns `androidx.appcompat.app.ActionBar`, so the declaration is wrong. Calls like `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Bonus Details")` only make sense against the AppCompat class. I am switching the import and the variable type to `androidx.appcompat.app.ActionBar` and leaving the calls as they are. The other activities, such as GstInvoiceActivity and CashFreeActivity, are being brought onto the same standard `ActionBar` methods. I am not adding a null check here because the original code had none. Whether the theme always provides an action bar still needs a look.

The shared note listeners, for example the `ActivityClickListener` used by TransactionResult, call a static `onNoteActionClick(activity, note, matchid, contestid, view)` on each activity. EnterCouponcodeActivity and GstInvoiceActivity are getting the same hook. Here it forwards to the existing `onNoteClick(note, matchid, contestid)`, which takes no view, so the view argument goes unused. A test should confirm that the class compiles and that a banner tap reaches `onNoteClick` with the same note, match id and contest id.